When a task push notification opens the tasks screen, the pushed task gets loaded, moved to the top and possibly opened, but the route is never cleared afterwards. Recomposition or a return to the screen can then replay the same push. Each push should be handled only once.

TasksScreen gets a taskPushRoute and, when it loads the pushed task, puts that task first in rows, scrolls to item 0 and sets selected if route.opensDetail. After that nothing tells the parent that the route has been used. The parent probably keeps holding the same route value, so anything that restarts the loading effect could load, scroll and open the detail again. I'm adding an onTaskPushRouteConsumed callback next to onOpenTaskPushRoute and calling it with the route at the end of the success branch, so only the parent decides when the route is cleared. That beats a local "already handled" flag, which would be lost when the screen is recreated.

On failure I leave the route in place and only set visitTaskActionError, so a failed load is not silently dropped. The scaffold passes XiaopuTaskRouteSelector(context, xiaopuTaskRouteDelegate). I still need to confirm it only clears the delegate when the stored route matches the one consumed, so a newer push is not wiped. A test should check that the callback fires once on success, does not fire on failure, and that a consumed route does not reload the task.